Deleting files in the cloud album leaves the list in a broken state. A date header disappears even when other files under that date remain. Headers can be treated like files while deleting. "Unselect all" can leave items selected instead of clearing them. The album should keep an accurate date grouping after deletes, and unselect should clear everything.

In YunAlbumActivity the header cleanup after deleting a file checks that the previous entry is a header and that j < yunAlbumDetailFileList.size(). That second test is probably always true at that point, so the header is dropped whenever the deleted file is first under its date, even if siblings remain. I am changing it to drop the header only when the file is alone in its group, meaning the next index is the end of the list or another header. Testing j + 1 against size first keeps the lookahead in bounds. The two delete loops act on anything marked selected, headers included, so they should also skip isHeader() entries. The unselect loop flips each file's state rather than clearing it, so it should just call setSelected(false).

The test needs to isolate this. Right now it clicks cloud and awaits GuideFileHelper before deleting, which mixes upload with the delete check. I am putting the delete first: tap positions 0 and 1, delete, confirm, then pin that four items remain with view types 1, 0, 1, 0. That layout shows each surviving file still sits under its header. After that, I select again, tap the same positions, upload, and await exactly one recorded file.